The build settings class exposes its manifest-driven fields under single letters (b, c, e, f, h, i, l, o, q, x, y) and uses a(...) for two unrelated methods. Readers have to work out from comments which letter is the skill page, the pay channel or the game key. On top of that, f is just a second copy of useTencent. Please give these settings readable names and keep a single flag for Tencent sign-in, so the shop, the SDK glue and the tests are easier to follow.

Today init() reads the manifest meta-data into fields whose only hint of meaning is a Javadoc line or the meta-data key they come from. For example, h comes from SHOW_SKILL_PAGE, o from PAY_CHANNEL and y from GAME_KEY. Two different methods are both called a: one reads an integer setting, the other resumes the reward wall. The Tencent case is worse. init() assigns useTencent and f from the same USE_TENCENT flag, and the Javadoc admits they share it. Callers like PlatformSDK.initSdk and updateBillingFlag read f, while other code reads useTencent.

I rename each single-letter field that init() reads after the meta-data key it comes from. I fold f into useTencent instead of keeping it as an alias. Keeping both would leave two statics that tests can set independently and that can drift apart. After this, updateBillingFlag and the QQ result path depend on the same field that is set at startup. Both a(...) methods get names that say what they do. Every reader has to move with the rename: PlatformSDK, ShopTest and probably the shop activity and other callers, which still need a look.

In this test class, resetFlags stops clearing f and restores showSkillPage to true. That matters because updateBillingFlag turns showSkillPage off when useTencent is on, and static state would otherwise leak into later tests. The manifest-defaults test should check under the new names that no outside platform, Tencent, billing-channel or mobile-billing flag is set, that all three shop flags are on, and that the game key is "YOUR_GAME_KEY". The Tencent test then only needs useTencent and a created tencentAuth.